The article detail list adapter, like the other list adapters built on the turbo adapter library, extends the library's base adapter and view holder through short, unclear names. It overrides hooks and reads the context through equally opaque single-letter members. That makes the adapter hard to read and hard to check against the library. Any change to how the library is referenced breaks every adapter at once. The adapters should use the library's descriptive adapter, view holder, hook and context names. Row behaviour must stay exactly as it is now.

Today the adapter extends a_2<ArticleDetailEntity, b>, and every holder class extends b. Holders are created in an override named b(ViewGroup, int) and bound in a(b, ArticleDetailEntity). The view type comes from c(int), which fetches the entity with b(position). The context passed to each Player*View constructor and to loadUserPhoto is a field called f. Nothing about these names says what they are. The inline comments have to explain that c yields view types and that b(position) must return an entity, which shows how little the names carry on their own.

The need is readability and consistency with the library's own vocabulary. BaseTurboAdapter and BaseViewHolder are the names the library presumably exposes, with onCreateDefViewHolder, convert, getDefItemViewType, getItem and mContext as the matching hook, lookup and context members. I plan to map each opaque name one for one: a_2 becomes BaseTurboAdapter, b as a type becomes BaseViewHolder, b(parent, viewType) becomes onCreateDefViewHolder, a(holder, data) becomes convert, c(position) becomes getDefItemViewType, and its super call follows. The b(position) lookup becomes getItem, and f becomes mContext. I still need to confirm against the library that these overrides have matching signatures and visibility. Otherwise the @Override annotations will fail to compile, which is at least a loud failure rather than a silent one.

I am not adding a wrapper layer or aliases. Keeping the opaque names behind a thin subclass would leave every adapter just as hard to read. A pure rename keeps the logic untouched and makes reviews trivial. The same rename has to land in the sibling adapters in the same step, because they share the imports and the base class. That covers ArticleDetailAdapter2, MessageAdapter and CommentListAdapter. In MessageAdapter, the a() data accessor used by clearItems and removeItem also becomes getData(). Any other subclasses of a_2 in the project still need a search.

Behaviour should not move. The view type mapping stays 0 info, 1 author, 4 title, 5 recommended series, 6 recommended messages and 7 comment. Any other viewType still leaves the holder null. The type lookup still has no null check, unlike MessageAdapter, so an out-of-range position fails the same way it does now. The item view tag is still the layout position at bind time. In the comment row, the early return when the author entity is null is kept. A few comments still mention c and b(position). Once those methods carry their new names, the comments will point at names that no longer exist there, so they deserve a follow-up wording pass.

Because the holders are inner classes extending the base holder, each of InfoViewHolder, RecommendMessageViewHolder, RecommendSeriesViewHolder, ArticleTitleViewHolder, AuthorViewHolder and CommentViewHolder changes its superclass. Their constructors and cached child views do not change. The casts inside convert depend on onCreateDefViewHolder and getDefItemViewType agreeing, and the rename keeps that pairing intact.

A test should pin down that getDefItemViewType returns the entity type for each of 0, 1, 4, 5, 6 and 7. It should check that onCreateDefViewHolder returns the matching holder class for each, and a null holder for other values. It should also check that convert tags the item view with its layout position and fills the comment row's name and text from the entity. For the sibling adapters, clearItems and removeItem in MessageAdapter should still empty the list and ignore positions at or past the end.